The app-upgrade screen binding no longer lines up with the view names its generated base binding now exposes. It still refers to the old description view and relies on the base class for the "later" and "upgrade" buttons, so it no longer builds against the renamed layout bindings. The wanted result is that the upgrade screen binds again. It should show the forced-upgrade or later-upgrade message in the screen's text view, and hide or show the "later" button depending on whether an upgrade is available. This matters because the upgrade prompt is how users are told to update the app.

The AppUpgradeBinding2 constructor passes the bound views to its AppUpgradeBinding superclass in this order: the Lottie view at bindings[6], a text view at 1, an image view at 4, and text views at 5, 3 and 2. It then clears tags on upgradeDescription, rootLayout, laterButton and others. In executeBindings, a changed upgradeAvailable value does two things. It picks R.string.app_force_upgrade_desc or R.string.app_later_upgrade_desc, using upgradeDescription's resources, and it sets the text on upgradeDescription. It also makes laterButton INVISIBLE when an upgrade is available and VISIBLE otherwise. All of this happens under the 0x5L dirty mask.

The base binding's field names have probably moved to a more generic scheme, with titleText as the description view. That means upgradeDescription, and likely laterButton and upgradeButton, no longer resolve through the superclass. The sibling bindings for account settings, the rating dialog and the free trial go through the same kind of rename, so I'll follow the same pattern here.

I'll switch the description view to titleText everywhere: the tag clear, the getResources lookups and the TextViewBindingAdapter.setText call. For the two buttons, I could rename every use to whatever generic names the base now has. That would make this class harder to read, and other code probably still reaches laterButton and upgradeButton on this binding. So I'll declare them as public final fields on AppUpgradeBinding2 and assign them in the constructor. laterButton gets bindings[4] as an AppCompatImageView and upgradeButton gets bindings[5] as an AppCompatTextView. Those are the same slots and types already handed to super, so each field points at the same view instance the base holds. I'll assign them right after the super call, before laterButton.setTag(null) runs, so it never sees a null field. Callers of these fields in other files still need a look to confirm they compile against the new shape.

A test should cover both values of upgradeAvailable. When it is true, titleText should read the force-upgrade string and laterButton should be INVISIBLE. When it is false, titleText should read the later-upgrade string and laterButton should be VISIBLE. A null upgradeAvailable goes through safeUnbox, so it should behave like false. The test should also check that laterButton and upgradeButton are the same instances as the views at bindings 4 and 5.